The register screen switches on raw numbers: 112 for the registration reply, and 6 when it opens the register-by-mobile screen. It is hard to tell what those numbers mean, and they break quietly if the codes or fragment ids are ever renumbered. The screen should refer to them by name, as the other account screens should.

In YbRegisterFragment's handler, the reply to the commit button is matched with case 112. The mobile-registration button calls fgInterface.changeFragment(6). Both numbers are bare literals with no link to whatever defines them. The sibling screens (login, reset password, reset info, find password, about, help) use the same kind of literals for message codes and fragment ids, so I am converting them all together instead of piecemeal.

For message codes, YbMessageHandler's RIGISTER constant is used, since the handler owns those codes. For screen ids, YbFragmentId.REGSTERBTMOBILE is used, imported from the Interface package. I keep the odd spellings as they are, because renaming them would touch every caller.

Behaviour must not change. The constants have to equal 112 and 6, which still needs a check against their definitions. A test should confirm that a RIGISTER message reaches the success path and that the button still opens the mobile-registration screen.